On a dashboard page, choosing 问 AI from the 更多 menu currently brings up the chat panel with nothing in it. The chat view is still commented out as held by the AI part, so the assistant never appears. Now that the chat view is available, the dashboard panel should show the real assistant. It should greet with its prompt about adjusting the dashboard, let the user send, stop, retry, react and load earlier messages, and close when the down-chevron is tapped. Without this, the dashboard has no working AI entry point.

At present BiPageChatPanel builds the panel container and its gesture handling. Inside it there is only a comment block marking AiChatView as held by the AI part, and the import is commented out too. As a result the panel renders an empty box. The state, tool and chat objects are all still computed but never used. The cause is simply that the chat view was parked, not that the wiring is missing.

I am restoring the import and the call. I cannot paste the old comment back verbatim, because the parameter names no longer line up with what the chat view expects. The commented code used closeIcon, onClose and onLoadEarlier. I am writing backIcon, onBack and onEarlier instead, and I should confirm against AiChatView's current signature that these are the right names. Everything else stays in place: positional state, tool and true at the front, the three trailing nulls, and chat.tapSettled. The positions of those trailing nulls need checking too. Once named arguments are mixed in, any positional argument that follows them must land in its declared slot. Beyond the renames, the callbacks stay as they were: the back icon is PrilevioAiIcons.ChevronDown and hides the panel through chat.setVisible(false), and send, stop, retry, react and earlier all go to chat.conversation.

A UI test should open 更多, pick 问 AI, and wait until the assistant's greeting 想怎么调整这个看板？ appears. That pins down that the panel renders the chat rather than an empty container. Nothing else in this file needs to change.